The detail screens no longer agree with the shared player and messaging APIs. YSDetailActivityN overrides PlaybackListener callbacks under names that differ from the ones SmallDetailActivity uses. It also attaches its play-state listener and follow-state message listener through calls that no longer line up. The screens should build again and react as before: retrying a failed load, choosing an episode, play/pause collapsing, and follow-state updates.

Right now YSDetailActivityN implements PlaybackListener with onReload and onEpisodeChanged. SmallDetailActivity implements the same interface with onReloadRequested and onVideoSelected, so at most one of them can match the real interface. The callbacks are probably meant to be onRetry and onEpisodeSelected, so I'm moving both activities to those names and keeping their bodies as they are. On retry, this screen still reloads the detail, the comments and the comment count. On episode selection, it still selects the episode in detailWidget and reloads the resource. The player hook follows the same pattern: setEndListener becomes setPlayStateListener, and the onPlayed/paused min-height logic stays the same.

The message wiring has to move with the player changes. The follow-state listener in this activity goes through showDialog. SmallCommentFragment uses subscribe. YsCommentSublistActivity publishes through MessageCenter.send instead of register. SmallDetailActivity reads its list through dispatchPending. Names like showDialog and dispatchPending are unclear for what they do, so I still need to look at the base classes and confirm they really register a listener and return the resource list. A test should check that retry and episode selection reach these overrides and that "msg_follow_state_change" still updates the follow state.